The generator has no way to ask DeepSeek for help, and its configuration does not carry the DeepSeek endpoint or API key. We want to call the DeepSeek chat service using a URL and key set in the same properties file as the database settings, so nothing is hard-coded.

Tools.getConfig reads the properties file and copies selected keys (tablespace, tableSchema, dbPath, and so on) into a map. Anything not copied is invisible to callers. The new DeepseekTools.chat reads that map for the base URL and bearer key, so I add deepseekUrl and deepseekKey next to the other entries. I keep reading them through getConfig rather than loading properties again in the new class, so there is one place to configure. If a key is missing, getProperty returns null. The URL then becomes "null/chat/completions" and the call fails, so the properties file probably needs the two entries documented.

While in the resource loader, I notice it calls getResourceAsStream on FileReader.class's class loader. That is an unrelated JDK class, so I switch it to Tools.class's own loader, which is the one that can see this application's data/ resources. Tests should check that getConfig returns both new keys. They should also check that internal data files still load.